When I import a multi-page PDF on the camera screen and press Next, the editor does not reliably get every page. Pages that are saved within the same millisecond end up sharing one file, so some pages are lost or repeated and the images no longer match their positions. Small PDFs make this easy to hit. Each imported page should reach the editor exactly once, as its own image, in the same order as in the PDF. The existing import test only checks the page count, so it should also cover what Next hands to the editor.

Today ImageUtils.saveTakenPicture builds its file name from System.currentTimeMillis() plus "_scanner.jpeg" and writes into files/taken_picture. Its own comment only promises distinct files for calls made in different milliseconds. After a PDF import, Next probably saves every rendered page in one tight loop. With small pages, several saves land in the same millisecond. They then get the same name, and each write overwrites the one before. The editor receives a list whose paths repeat, and the repeated ones point at whichever of those pages was written last.

The fix belongs in the naming, not in the caller. I could add a counter or use nanoTime, but a counter resets with the process and could clash with files left over from earlier runs. nanoTime only makes a collision less likely. File.createTempFile reserves a fresh name on disk atomically. I can keep the millis value as the prefix and "_scanner.jpeg" as the suffix, so names still start with the time and still end the same way. The random part goes between the two. I'll update the doc comment to say each call gets its own file, even within one millisecond.

There is one edge case to look at. The existing comment says that when mkdirs fails, the FileOutputStream throws and the catch still returns the file. With createTempFile, the exception comes earlier, before the file is assigned. So in that case the method probably returns whatever the variable started as. It is already marked @Nullable, but callers may deserve a check. Callers that rely on the exact name pattern also need a look, though the prefix and suffix are unchanged.

For the test, I'll extend importPdf_rendersEveryPage instead of adding a new one. I'll build the PDF in the test with OpenPDF: ten tiny pages that alternate between 30×40 and 40×30. I'll call setPageEmpty(false) so the blank pages are really written. Tiny pages render fast enough that several saves should fall within one millisecond. The alternating shapes mean that any overwrite or reordering shows up as a wrong width or height. The PDF is served through FileProvider under ScanHost.AUTHORITY, the same way the picker result would be.

The test should pin down four things. The count reads "10" and the progress dialog is closed. After Next, the activity finishes. editorPages returns ten photos whose paths (the field `e`, an unclear name) are all distinct. Each decoded bitmap has the width and height of its page, in order. That covers losing, duplicating and shuffling pages in one test.